Dp-to-pixel conversion and click handling are done through several scattered extension helpers from different packages, such as `dpToPx`, `dp2px` and `coroutinesClickListener`. I want views like GroupNewsTitleView to use the shared common utilities instead. That keeps the modules consistent and stops them depending on helpers that are being phased out.

GroupNewsTitleView currently pads itself horizontally with `context.dpToPx(23)` on both sides, using the extension from `app.common.util.ext`. It also imports `coroutinesClickListener` from `core.util`. Related classes in other modules do the same job through different extensions: `com.ui.common.ext.dpToPx`, `base.common.util.ext.dp2px` and `com.common.util.dp2px`. That is the inconsistency I want gone. I'll switch the padding to `DimenUtils.dp2px(context, 23)` and replace the click import with `common.ext.onClickLaunch`, matching how LoadingButtonWithContent and the list layout classes are being moved over.

I'm keeping the edit mechanical. The 23dp values and the drawable background stay as they are, and only the helper names change. I still need to check whether `coroutinesClickListener` is actually called somewhere in this class. If it is, that call site has to become `onClickLaunch`, and I should confirm the debounce and coroutine behaviour still matches. A quick layout check should pin down that the left and right padding are still 23dp after the swap.